Reporting a winning bid to a bid request is not part of the bid request contract. Each adapter (Mintegral, Pangle, Bigo) carries its own workaround that downcasts the request to the SDK's internal request class, and they fail in different ways. Bid success should be a normal, typed part of the request that every adapter calls the same way.

Right now `MediationAdBidRequest` declares nothing of its own. So the Mintegral, Pangle and Bigo adapters each define an internal `onSuccess(MediationAdBid)` extension that casts the request to `AbstractAdRequest` and calls `onAdLoaded(null, bid)`. The copies have drifted. Mintegral uses a safe cast and falls back to `onFailure` with "Bid request cannot take a bid". Pangle and Bigo use a hard cast that would throw on any other implementation. The root cause is that the interface never promised this path, so adapters reach into internal content classes to get it.

I'll give `MediationAdBidRequest` an `onSuccess(ad: MediationAdBid)` member and have `BidRequestBuilder` implement the interface, routing the bid to `onAdLoaded(null, ad)`. The builder already does the same for screen ads. With that in place, each extension and its `AbstractAdRequest`, `MediationAdBid` and `MediationAdBidRequest` imports can go. Callers in the adapters should then resolve to the member without edits, but that still needs a check. Because member functions win over extensions in Kotlin, a forgotten copy would compile and quietly stop being called, so removing all of them matters. Any other implementers of `MediationAdBidRequest` now have to provide the method; I'll look for them. A test should check that a bid reported through the builder reaches `onAdLoaded` with the bid as the ad.